CascaderWriteTask, the callable that runs one insert or update of an entity in its own transaction, returns a value from an unclear helper, Gd.H_2.a. It should return the standard Kotlin unit value, so callers and Kotlin code read the result plainly, matching the rest of the codebase.

Today CascaderWriteTask opens a transaction and, for kind 0, inserts the entity; for any other kind it runs owner.updateAdapter.handle(entity). Either way it marks the transaction successful, returns Gd.H_2.a, and ends the transaction in a finally block. That return value is only a "done" marker. The comment already says both branches return the same thing, so callers cannot tell insert from update by the result. Gd.H_2 is an unclear name that hides what the value is. Related classes such as ActionSwitch and ProfileEditViewModel are moving to Unit.INSTANCE, so this file should too.

I replace both returns with Unit.INSTANCE and import kotlin.Unit. Transaction handling and the shared result stay as they are. Other users of Gd.H_2 still need a look before that helper can go. A test should check that both insert and update return Unit.INSTANCE and that each transaction still ends.